The fragments that extend BaseFragment each name their lifecycle hooks differently: initViews, P, initView for setup; onCreateView, createView, e1, inflateView for inflation; handleMessage and t4 for messages. Every fragment should use one consistent set of names and signatures, with the saved-instance Bundle passed through, so that the screens are easier to read and to maintain.

In this fragment the layout is inflated in an override named onCreateView(LayoutInflater, ViewGroup). That two-argument form is easy to confuse with the framework's three-argument onCreateView. Setup happens in initViews(), and an empty handleMessage(Message) receives messages. Other fragments override the same hooks as createView, e1, inflateView, P, initView or t4. The base contract is probably being unified to initView(inflater, container, savedInstanceState), initData(savedInstanceState) and setData(message). So I rename these three overrides here and import android.os.Bundle. The bodies stay the same: the same layout is inflated, the prizeNumberViews ordering is unchanged, and setData stays empty. Renaming is better than adding adapters around the old names, because keeping both sets would leave the naming inconsistency in place.

The overrides are final, so nothing beneath this class overrides them. However, any callers of the old names inside this file, or elsewhere, still need checking. HomeFragment, for example, calls its inflation hook from the framework onCreateView, so that call has to follow the rename. All the other BaseFragment subclasses, in both Java and Kotlin, have to change together, and so do comments that mention the old names. A check should confirm that the project compiles, and that each fragment still inflates its layout and runs its setup once, with savedInstanceState passed through where it is used.